Tapping a subjective paper in a test series opens the subjective screen, but the screen is only a title and an empty placeholder. Students cannot get the question paper, cannot send back their answer script, and cannot see marks once evaluated. The screen should have a tab that opens the paper's PDF and a tab for picking an answer PDF, adding remarks and submitting it. When the backend has a result for this user and paper, a third tab should show the marks and result date. Without this, subjective papers listed in a series are unusable.

Right now TestSubjectiveActivity inflates its binding and sets the content view, and that is all. A comment says it hosts the download, upload and result tabs but that subjective tests are not in this build yet. TestSubjectivePostRequestModel is an empty class whose comment says no caller builds one. The series listing already opens the activity from a subjective row's attempt button. In the test fixture, the subjective entry is only a title, so nothing exercises an id or a paper URL.

I want the activity to take the selected subjective paper from TestSeriesViewModel and hand it to a TestSubjectiveViewModel. It should show the title in binding.name and drive a ViewPager2 from the result fetch. The adapter's item count depends on that result: two tabs when the backend returns null data, three when it returns an attempt. I prefer this to always showing three tabs with an empty result page. A missing result tab is clearer than a blank one, and getItemCount can take the condition straight from the observed value. The tabs are fragments built with the activity as a TestSubjectiveListener. Through it they can switch tabs and report the upload outcome. On a successful upload the activity calls showTabs again, so the new result fetch can add the third tab with no restart.

The post body needs real fields. These are userid, test_id, file (the PDF as Base64) and remarks, serialized with those names. The upload fragment reads the picked content URI through the content resolver and encodes it. It must refuse to submit with no file picked, using the please_select_the_file_to_upload string. A failed post should dismiss the wait dialog and toast no_internet_, not test_submitted. The result fragment formats resultDatetime as a day, short month and year. I still need to check the exact date pattern and which locale the formatter gets.

Edge cases. A null result must give two tabs and never crash the result fragment. The Base64 encoding probably uses default flags, so the encoded text ends with a newline, and the test pins that exact form. Re-setting the adapter after upload resets the pager's position, which seems acceptable right after a submit. Other files need a look too: the API interface for getsubjectivetestattempt and postsubjectivetest, the attempt model, the three fragment layouts with their ids, and the listener interface.

The test widens the fixture's subjective entry to carry id 61 and a PDF URL. It opens the paper from the series list and waits for the adapter. It checks the attempt fetch query is userid=7&test_id=61 and that there are two tabs. Then it checks the download action starts a viewer with the paper URL. On the upload tab, submitting with no file must show the select-file toast. Then it registers an input stream for a content URI holding "%PDF", feeds it back as the picker result, and types remarks. It swaps the attempt answer to one with a result and submits again.

It then waits for three tabs and asserts the exact JSON posted. On the third tab it expects marks 42 and the date "05 Mar 2026". A small helper, shown(), idles the main looper and finds the fragment of the wanted type, since ViewPager2 fragments only attach once their page is current.